When the team list fails to load with a non-success HTTP response, the screen goes silent: no list, no error view, no retry. Pressing retry also does nothing unless a search term has been typed, even though loading ignores the term. A failed load should show the error view, and retry should always reload.

Today the response handler in loadFirstPage hides the progress bar, logs whether the response came from cache or network, and returns early on a non-successful response. It reads the status code but does nothing with it, so the user sees an empty screen with no way forward. Separately, the error_btn_retry case only calls loadFirstPage when input has text, and otherwise sets "Please enter book name" on search. That text does not fit a team list. The fetch never uses the term, so the guard only blocks recovery.

I'll call the existing showErrorView with an exception carrying the HTTP code, so the retry button appears and the list stays as it was. I'll also drop the input check from retry. A test should make the employee list return a 500, then check that error_layout is visible and main_progress is gone. With the server healthy again and no search term, pressing retry should hide the error and load the list.